The data binding mapper claims the three buyer–seller chat layouts and binds them to the wrong classes. The chat fragment layout maps to a generic bottom sheet binding. Both the sender and receiver message cells map to the receiver message binding. Anything that inflates these layouts through the mapper gets a binding that does not match the layout it was given. This risks cast failures or views bound as the wrong kind of message. The mapper should stop claiming these chat layouts, and every other layout's mapping should stay as it is.

Today `getDataBinder` checks `fragment_buyer_seller_chat` against its `_0` tag and returns an `AbstractBottomSheetBindingImpl`. It returns a `ChatMessageReceiverBinding` for both `cell_bs_chat_sender_message` and `cell_bs_chat_receiver_message`. The tag-to-layout lookup mirrors this with entries for all three tags. Two of these pairings are plainly wrong. The chat screen is not a bottom sheet, and the sender cell is not a receiver cell. The third pairing is fine on its own terms but belongs to the same faulty set.

I could repair the pairings by pointing each layout at a matching binding class. But I have no evidence in this mapper that dedicated binding classes for these layouts exist. The rest of the chat feature probably inflates and binds these layouts on its own. I am also reworking the chat pieces alongside this, such as `ChatLazyProvider`, which now posts a `ConsumableEvent` to `ActionViewModel.actionEvent`. So I am dropping the three chat branches from `getDataBinder` and the three tag entries from the lookup. For those layouts the mapper then falls through to `return null` and `return 0`. Both the bottom sheet and chat receiver imports become unused and go as well.

The edge case is any caller that still runs these layouts through the data binding path. It would now get `null` rather than a wrong binding. I need to check the chat fragment and the message adapter to confirm they inflate these layouts by another route and do not expect a binding back. Nothing else in the mapper changes. The `fragment_product_details_page` branch and its invalid-tag exception remain the last checks before the fall-through.

A test should pin down the new boundaries. `getDataBinder` should return `null` for each of the three chat layout ids when given their `_0` tags. `getLayoutId` should return 0 for those three tag strings. A neighbouring mapping such as `fragment_product_details_page` should still resolve to its binding and layout. It should still throw `IllegalArgumentException` on a bad tag.